The shared picture loader in the common package is called ImageLoader2. The name says nothing about what the class does, and it reads like a leftover copy of the third-party ImageLoader it wraps. It should have a name that says it loads pictures from the net. Every fragment, adapter and helper that uses it should follow the new name, with no change in behaviour.

ImageLoader2 wraps the library's ImageLoader singleton. It fetches net pictures into ImageViews, shows a default picture while loading and on failure, and offers a static downloadImage that QrCodeLoadTask calls. In NBaseListFragment the protected field commonHelper has this type, and onCreateView creates it before building the ListFragmentAdapter. The "2" suffix is the only thing that sets the class apart from the library's ImageLoader, and it hides its role. I am renaming the class to NetImageLoader, since the doc comment already describes net pictures with a default. I am not adding a subclass or alias under the old name, because that would keep the confusing name alive.

This is a pure rename. The class, the static downloadImage and every call site need updating together: the NBaseExpandListFragment override, AdapterImageLoader's superclass, TaskAdapter, MessageAdapter, BaseListHelper, the QR fragments, the channel list and LessonDetailFragment. Subclasses that read commonHelper need no change. A build with no leftover ImageLoader2 references is the main check. Loading behaviour, including the default picture, must stay the same.